The API interface for the music service cannot be built or read. Its annotations and return type use short, unclear names such as `@e`, `@o(a = ...)`, `@s(a = ..., b = true)` and `h_2<...>`, which do not match the public Retrofit and RxJava API. The same style runs through the HTTP client setup and the screens that call it. I want the interface expressed in the real Retrofit HTTP annotations and RxJava reactive types. Every endpoint should keep its exact method, URL, path, query and form parameters, so the project compiles and the request definitions make sense to anyone maintaining them.

Right now each endpoint in `MusicApi` has one of two shapes. Every POST method carries `@e` plus `@o(a = "<absolute url>")` and takes parameters marked `@c(a = ...)`. GET methods carry `@retrofit2.b.f(a = ...)` with parameters marked `@t(a = ...)`. Both shapes bind the host portion through `@s(a = "domain", b = true)`, and `postUserUpdate` also binds `aa` this way. Every method returns `h_2<SomeResponse>`. None of these names exist in the Retrofit or RxJava public packages, so the interface does not compile against the libraries, and it is hard to tell what each annotation means.

I can infer the meaning from how the names are used. `@c` only ever appears on methods that also have `@e`, and its names (`jsonp`, `account`) are body values. That pairing makes `@e` form-url-encoding and `@c` a form field. `@o` and `f` carry the URL, and they split cleanly into write operations and lookups, so they map to POST and GET. `@t` names like `keyword`, `etag` and `name` read as query parameters. `@s` names match the `{domain}` and `{aa}` placeholders in the URLs, so it is a path substitution. Its second attribute `b = true` can only be `encoded`. The single-letter attribute `a` is `value` everywhere. `h_2` is the RxJava `Observable`, which fits the caller in `ApiClient`: it now calls `blockingSingle()` on the result, an `Observable` method.

I could switch some return types to `Single`, since each call yields one response. But that would change every caller's contract in the same pass and mix a behaviour change into what should be a pure naming correction. I'll keep `Observable` throughout. The GET annotation is currently written fully qualified. I'll keep it qualified as `retrofit2.http.GET` so that part reads the same, and import the other annotations.

A few details must not drift. `encoded = true` on `domain` and `aa` has to stay, otherwise Retrofit would percent-encode the values substituted into the URL. The URLs stay absolute and include their ports. Retrofit lets an absolute annotation URL override the base URL set in `ApiClient`, so every request still goes to its own host rather than the base. Parameter order and names must be unchanged, because `ApiClient` passes arguments positionally, for example `postUserUpdate("test", aa, encrypt)`.

This only compiles if the rest of the wiring uses the real types too. In `ApiClient`, the builder has to become `Retrofit.Builder` with `RxJava2CallAdapterFactory`, since `Observable` return types need that adapter, plus the scalars and Gson converters. The OkHttp client builder also needs its real methods. `SettingActivity` and the media library controller have the same problem in their RxJava usage and imports, so they need the same kind of correction. Other callers of `MusicApi` probably do as well and still need a look.

A test should build a `Retrofit` instance with these factories and an interceptor or mock server that captures outgoing requests. For each method it should check the HTTP method, that `domain` is substituted into the host unencoded, the query parameter names for the GET calls, and that the POST bodies are form-encoded with the `jsonp` and `account` fields. That pins the mapping from the old annotations so any misread of `o`, `c`, `t` or `s` shows up immediately.